The network location provider gives up on its fix whenever the platform returns null for neighbouring cells, so users in such places get only GPS positions. It should still report the network's fix then. Its worker thread should also end when the host app exits.

At present the test for a chosen custom location sends a network fix and a separate GPS fix. The radio provider drops its own fix because the platform answers null for the neighbouring cells, so only the GPS position reaches getCombinedLocation. The test even documents that failure in a comment. The cause is probably that the provider treats a null neighbouring-cell list as an error and does not treat it as an empty set. I'll make the provider handle null like an empty list and still publish the network's fix. Bailing out silently, as it does now, is the fault I'm fixing.

The test then sends only a NETWORK_PROVIDER fix at -34.6071, -58.4392 and waits until the combined latitude equals -34.6071. That pins down that the radio path alone now delivers a position. Separately, the host test checks that destroying the activity stops the GPS and radio providers and that their two worker threads end. Provider shutdown on exit may need a look as well.